The Logs helper misbehaves in three ways. When it has to create an empty log4j.properties, log4j ends up with no configuration and prints nothing. The reported call site is often a Logs frame instead of the caller's code. The resource path lookup breaks on platforms where the file separator is not "/". Logging should work out of the box and point at the real caller.

When no config file exists, Logs creates one with f.createNewFile() and marks isExistsLogFile true. An empty properties file gives log4j nothing, so no appender is set and messages are lost. If the file's length is still zero after that step, I'll call BasicConfigurator.configure() to get a console appender. I'd rather do this than write default properties into the file, because it leaves the user's file alone. The length check also covers a file that already existed but is empty, since createNewFile() returns false for that case without touching it. One thing still needs a look: whether PropertyConfigurator is later run on the empty file, and whether that undoes the basic setup.

The caller lookup sets srcFlag once it meets the Logs frame and then returns the very next frame. Logs methods often call each other, so that next frame can still be Logs. I'll keep skipping while the class name equals thisClassName and return the first frame from another class. The comment changes to match. Last, getResource(File.separator) passes "\" on Windows. Class resource names always use "/", so I'll pass "/" directly.

Tests should check three things. A call through nested Logs methods should report the external caller. An empty config file should still yield console output. getResourcePath should resolve without depending on the OS separator.